In TimedSource, combineFirst and combineAll are the only way to reach the default blending. An implementation that overrides them has nothing else to call when it wants the stock behaviour. I want the fast and exact default blends reachable under their own names, with combineFirst and combineAll behaving exactly as they do now.

Today combineFirst returns interpolate(...) and combineAll returns velocityAt(...), both with the same four arguments. The defaults are therefore tied to those two entry points. An implementation that wants to change how combineFirst or combineAll behave loses any named route to the default computation once it overrides them. It would have to copy the interpolate or velocityAt call by hand. I'll add two new defaults, blendFast and blendExact, holding those calls, and make combineFirst and combineAll delegate to them. I'm keeping the existing methods rather than renaming them, so callers don't break.

Existing overrides of interpolate or velocityAt still take effect, because the new methods call them. Implementers should probably be checked to see whether any would prefer overriding the new methods. A test should pin that combineFirst equals interpolate and combineAll equals velocityAt for the same arguments. It should also pin that overriding blendFast or blendExact changes what combineFirst or combineAll return.